When the Listas screen's scope is recomposed and restarted, it comes back as a generic picker: a row per item, a text field and a "Criar" button. The shopping lists screen with its receipts, lists and purchase count does not come back. A restart should redraw the same Listas screen with the same data and callbacks.

Right now the lowered `ScreensReal.ListasScreen` takes items, labels, a Long color and three picker callbacks. It wraps a call to `ListasPicker` in a composable lambda and invokes that lambda with the given composer and changed flags. `ProductFormComposable` captures those same picker arguments and replays them with the low bit of the flags set, which forces a redraw. So every restart draws the picker, not the real screen. I will change the lowered function and the restart class to carry the real screen's inputs instead: receipts, lists, purchaseCount, onAddList, onDeleteList and onBack. The lambda then calls the `ListasScreen` composable itself.

One risk is that the lowered function and the composable share a name. Their JVM signatures must not collide, and the call inside the lambda must resolve to the composable rather than recurse. Declaring purchaseCount as a Long here does that, so I'll note it in the doc comment. I still need to check what type the composable declares for that parameter. `ListasPicker` will have no callers left, so I'll delete it. A test should force a restart and confirm the lists screen renders and its add, delete and back callbacks still fire.